In the commission-sale tab of My Orders, a row that changes status after a queue action keeps leftovers from what it showed before. After applying to queue, the row can still hide its time block. After cancelling the queue, the first button can stay red like the cancel button. Rows must always look right for their current status, because stale visuals mislead users about what an action will do.

OrderItemAdapter's bind code sets the first option button and the time views per commission status. Some branches hide ll_time or recolour order_item_option_ll_one, but nothing puts those back. So when a holder is rebound with another status, whether it was recycled or the row refreshed in place, it keeps the previous look. The refresh path also looks off. setLists clears the data and relies on addLists, which calls notifyItemRangeChanged starting at the given position with count data.size(). That range does not describe a replaced or appended list. I think resetting the time views to visible and restoring the button's inflated text colours and background at the top of the status block is cleaner than adding undo code to every branch. To do that, the holder keeps the original ColorStateList and Drawable when it is created. setLists should then call notifyDataSetChanged, and addLists should report an insert at the end. onClick should also ignore NO_POSITION, because a click can land while the list is changing.

The test should go through the full cycle. After queueing succeeds, the row shows "排队中" with ll_time visible. After cancelling, it shows "已取消排队" and the first button's text colour is no longer #ff4040. Both checks should re-read the row from the page so they catch stale state from rebinding.